The Gson configuration in PendingTransaction spells out fully qualified type names inline in every adapter registration. The Gson serializer and deserializer interfaces and Bukkit's NamespacedKey are written out in full each time, which makes the builder chain noisy and hard to scan. The same habit appears across the shop and inventory classes. I want this method to read cleanly, with ordinary imports and short names, while the serialized JSON and the deserialization behaviour stay exactly as they are. Existing pending-transaction files must keep loading unchanged.

Today createGson in PendingTransaction registers six adapters, a serializer and a deserializer each for LocalDateTime, Material and Enchantment. Each lambda is cast to com.google.gson.JsonSerializer or com.google.gson.JsonDeserializer written out in full. The Enchantment deserializer also calls org.bukkit.NamespacedKey.minecraft inline. The file already imports Gson and GsonBuilder from the same package and imports Material and Enchantment from Bukkit. Nothing forces the long names, so this is a readability problem, not a functional one. The same cleanup is happening in the shop menu and inventory manager classes, which makes it worth doing consistently here.

I'll import JsonSerializer, JsonDeserializer and NamespacedKey, and shorten the casts and the NamespacedKey.minecraft call. The casts themselves have to stay. registerTypeAdapter takes an Object, so the lambda needs a target type, and dropping the casts would not compile. I considered adding a wildcard import for com.google.gson, but explicit imports match the existing style of the file. Before settling on the imports, I should check that no other type named JsonSerializer, JsonDeserializer or NamespacedKey is imported or declared in this file. A clash would force a qualified name back.

Behaviour must stay byte-for-byte identical. LocalDateTime still uses ISO_LOCAL_DATE_TIME, Material still goes through name() and valueOf, and Enchantment still serializes its key's path. On reading, it still looks up minecraft namespace keys, so non-minecraft enchantments keep their current handling. Complex map-key serialization and pretty printing stay on. A useful test would round-trip a PendingTransaction with a timestamp, a material and an enchantment map, and compare the JSON against a previously saved file. That confirms both the output and the ability to load existing data are unaffected.